Robolectric test classes that start the app's screens and services can leave threads they started still running after a test ends. These threads can then interfere with later tests. Each such test class should check that the threads it started have ended before the test counts as done, so leftover work fails the test instead of spreading into other tests.

Today WatchRemindersTest, like its sibling Robolectric test classes, launches activities through Intents built by screen() and exercises watch reminders with no check on what is still running when a test returns. One comment nearby admits that the main screen's services outlive a test, which is why some tests are split one class per main-screen test. Threads started during a test can keep running and reach shared state in the next test. The failures that result are hard to trace.

I want one shared check that every test class applies the same way. A JUnit @Rule field built by AppDriver.ownThreadsEnded() fits this. A @Before/@After pair copied into each class would drift apart between classes, while a rule keeps the check in AppDriver. It also leaves each test's body unchanged. WatchRemindersTest only needs the Rule and TestRule imports and the field; AppDriver is probably already reachable from it. The same rule goes on the other test classes too. A test should show that a test which leaves its own thread running fails, and one that finishes cleanly passes.